The avatar image-loading listener used by MyInfoActivity is named AvatarLoadListener2. The numeric suffix says nothing about what it is for. Give it a name that ties it to the my-info screen, so readers can tell it apart from other avatar listeners in the `unnamed` package.

MyInfoActivity shows the current user's avatar by calling ImageLoaderHelper.getInstance().displayImage with UserSession.currentUser.avatar, the avatar view, a placeholder resource id, and a new AvatarLoadListener2(this). That listener extends SimpleImageLoadingListener and its constructor takes a MyInfoActivity, so it only works for this screen. Its name suggests a second version of some generic listener instead. I'll rename the class and its constructor to MyInfoAvatarLoadListener, which says who owns it.

This is a pure rename with no behaviour change. The class declaration, constructor, import and the instantiation in the avatar display call all change together. Other classes in `unnamed`, such as AvatarUploadListener, stay as they are. I still need to search the project for any other references to AvatarLoadListener2 so nothing breaks the build. No new test is needed beyond confirming that the activity compiles and the avatar still loads.